The generated data-binding classes, such as the ad, toolbar, screen-choice, wallpaper, video-item and security-question bindings, call the binding base class through unclear single-letter names: e_2, v(), p(), s(), t() and w(). This makes the lifecycle hard to follow. The comments even describe behaviour in terms of "s()" and "p()". These classes should instead use the standard, readable ViewDataBinding API names, so the code can be reviewed and maintained.

Today AdBindingImpl imports androidx.databinding.e_2 and builds its view array with e_2.v(view, 2, null, null). Its constructor then calls t(), which sets dirtyFlags to 1 and calls w(). It overrides p(), which clears the flags, and s(), which reports whether the flags are nonzero. These names match the usual ViewDataBinding contract. mapBindings fills the slot array. executeBindings clears the pending state. hasPendingBindings reports it. invalidateAll marks everything dirty and calls requestRebind. So I'm renaming each to those names. The standard mapBindings signature also takes a leading DataBindingComponent, so I pass null there, which matches the null the base constructor already receives. The slot count of 2 and the null id map stay as they are. The comment that mentions s() and p() also needs to use the new names.

The rename only works if the base class declares these methods under the new names. Otherwise the @Override annotations fail to compile. So the other bindings, including the toolbar, screen-choice, wallpaper, video-item and security-question ones, have to change together, and any remaining callers of the old names still need a look. A test should pin down the behaviour. A freshly constructed binding reports hasPendingBindings() true. After executeBindings() it reports false. The root view's R.id.dataBinding tag holds the binding.